When a user picks a video in the background remover, the processed result appears in the player, but there is nothing they can do with it afterward. They cannot save it to their device, and caption generation only ever works on the original imported video. Once a background has been applied, the user should be able to save that processed video to the device and see a confirmation when it is saved. They should also be able to caption it, behind the same premium gate as normal caption generation, so the feature produces something they can keep.

Today the screen holds one path, sourcePath, taken from the "path" argument. When it opens from the background remover ("removeBg"), the generate-captions button is hidden. The setupRemoveBgOptions callback only swaps the processed file into videoPlayer and calls prepare. The processed file is never stored anywhere. Captioning reads sourcePath in three places: the duration check in generateCaptions, the FFmpeg audio extraction, and the Media handed to AutoCaptionsFragment, including its duration. So the user can watch the result, but every action still works on the original.

The fix starts with remembering the result. I'll keep a nullable removedBgPath that the callback sets to file.path, and a computed videoPath that falls back to sourcePath. Every consumer that should follow the result switches to videoPath. That covers the duration validation, the ffmpeg input, the Media imagePath and getMediaDuration. Captioning from a plain import still resolves to sourcePath, so that flow behaves as before. I'll leave the initial setMediaItem on sourcePath, because nothing has been processed at that point. The removeBg recycler's source lambda also stays on sourcePath. Each new background should be applied to the original, not stacked on a previous result.

For the UI, the callback reveals containerTwoCTA, which I expect holds btnAddCaptions and buttonSaveToDevice. It only becomes visible once there is a result, so neither action can run before a processed file exists. That is also why videoPath does not need special handling before the first result in this mode. Picking another background overwrites removedBgPath, so saving and captioning always follow what the player currently shows. btnAddCaptions shares the existing branch with buttonGenerateCaption. Premium users go straight to generateCaptions, and everyone else is sent to NewPremiumPlanFragment with the same "generate_captions" tag. Captioning the processed video is therefore gated exactly like normal captioning.

Saving already exists in ExportVideoFragment as an inline coroutine. It calls saveFileToMediaStore on Dispatchers.IO and shows a "something went wrong" message on failure. Copying that here would duplicate the error handling. Instead I'll move it into BaseFragment as saveVideoToDevice(path, onSaved), using lifecycleScope so the work stops if the fragment goes away. ExportVideoFragment then calls it and keeps its Export_savesuccess event and text updates in onSaved. Its now-unused lifecycleScope, saveFileToMediaStore and coroutine imports can go. Here, onSaved shows AppUtils.showConfirmationDialog with label_video_saved and label_your_video_has_been_saved_sucessfully, a single okay button, and cancelable. I should check that both of those string resources and btn_okay exist, and that showConfirmationDialog takes this argument shape.

One edge case is a slow save. onSaved runs on the lifecycleScope after the IO work, so if the fragment has been torn down, the coroutine is cancelled and onSaved is skipped, but catch (e: Exception) also catches the CancellationException and still calls getString. Another is a processed video longer than the duration limit. The check now runs against videoPath, so it probably rejects the same way the original would, since background removal shouldn't change the length. The FFmpeg step needs the processed file to contain an audio track. That depends on how removal writes its output, which I still need to confirm. If it has none, extraction fails and the user lands in the existing failure path.

The Robolectric RemoveBgTest should pin this down, with openOptions now taking the synthetic video's ffmpeg arguments. The test should:
- apply a background and check that the two-button container becomes visible;
- tap save and check that MediaStore receives the processed file and the confirmation dialog appears;
- tap add captions without premium and check that it routes to the premium plan;
- with premium, check that the request is built from the processed file rather than the original.

It may need a video with an audio track and fake network and speech services for that last check.